Code that edits a cell-range category item generator works with range texts that the user types, some of which may not name a real range, and with a sort mode rather than a plain on/off flag. Today the generator can only be built from already resolved ranges and a sorted boolean, and it only reports them the same way. We want to build a generator straight from validated range texts and a sort mode, and read both back in the same form, so editors round-trip cleanly.

Right now the generator is built from a list of QNodeRange plus a writable flag and a sorted boolean. getRanges hands back a copy of cellRanges, and isSorted exposes the flag. An editor that keeps Validated.NodeRange texts and a SortMode has to convert both ways by hand at every call site. I want the generator to do that conversion itself and keep one place that decides how the two representations map.

I'll add a constructor that takes the validated ranges, the writable flag and a SortMode, and delegate to the existing constructor. It keeps only the entries that pass Validated::isValid, unwraps them, and treats every mode other than CELL_ORDER as sorted. Delegating keeps listener setup and all other initialisation in one path. Dropping invalid texts quietly fits the goal that a half-typed range never reaches the engine. Stream order is kept, which matters for cell order. If every entry is invalid, the existing constructor gets an empty list, and I still need to check that it copes with that. For reading back, getValidatedRanges wraps each entry of cellRanges, and getSortMode returns ALPHABETICAL when sorted and CELL_ORDER otherwise. If SortMode has more than those two values, a third value comes back as ALPHABETICAL, so that round trip is lossy. That is probably acceptable because the stored state is only a boolean.

getSortMode also goes on QCellRangeCategoryItemGenerator, so any other implementers need it too, and that still needs a look. Tests should check that invalid texts are filtered out, that order is kept, that the mode maps both ways, and that a generator built from getValidatedRanges and getSortMode matches the original.